Per-session counters in AssistantResponseProducer2 reset on every call. The map that holds them is created fresh each time, so a session key never carries a count from one request to the next. Counts should persist across requests within the same producer instance so per-session state accumulates as intended.

When contentRecord.intValue is greater than 0, the producer builds a brand-new ConcurrentHashMap inside the method and then derives a sessionKey. If the timestamp is missing, the key falls back to the default instance's timestamp, so a key is always produced. Because the map is local to the call, computeIfAbsent always finds the key absent and starts from scratch. The existing comment says this outright: sessionKey is never present beforehand. That makes the counter useless beyond a single request. The fix is to hold the map as a final field on the producer and point the local variable at it, leaving the rest of the logic untouched.

ConcurrentHashMap is already in use here, and since calls may run concurrently on the executor, a shared concurrent map is the natural choice. I also need to make sure the update done on the value after computeIfAbsent is itself atomic. That still needs a look. Doing the increment inside compute or merge would probably be safer. The stray unused `new ConcurrentHashMap()` statement above can stay. The map grows with distinct keys and nothing evicts entries, so eviction may need a look later. A test should make two calls with the same session key on one producer and assert that the second call sees the count carried over from the first.